View lookups in the viewer plugin pass hard-coded view ID strings such as "de.dalrivex.erp.wb.jedp.viewer.view.FieldView", repeated across many views. A typo or renamed view would then fail without any error. Each view's ID should be defined once and every lookup should use that single definition.

In TableView, the refresh action looks up FieldView and AssignmentView through ViewManager.getView with literal ID strings. Other views repeat the same pattern: FieldView registers and removes its TableView selection listener by string, AssignmentView does the same, and DataView and AssignmentExpertView fetch FieldView by string. If any of these strings drifts from the registered ID, getView returns null. The callers treat null as "view not open", so the code silently does nothing or shows a misleading dialog. I reference an ID_VIEW constant on each view class instead of the literal. That way the compiler catches renames. Putting the constants on the view classes themselves is better than a separate registry because each view owns its ID.

The Perspective factory should use the same constants. The add and remove calls for the selection listener must keep passing matching IDs. I also fold the "Runnable r = null; r = new ..." pairs into single declarations while I'm there. A test should check that each ID_VIEW equals the ID in the plugin's view extension declarations; I still need to check where those are declared.